The game-state holder names its fields for things they do not hold. The player character is reached through a field called `backpack`, and other fields such as `screen`, `saveData`, `partner`, `leader` and `worldMap` are just as misleading. Anyone reading a script opcode or scene event cannot tell what is being changed. Give these fields names that say what they are, with no change in behaviour.

In this script-command class, the handlers for OP_INTERACT_NPC, OP_ADJUST_LAYER, OP_SET_MAGICPOINTS, OP_SET_PRESTIGE, OP_SET_EXPERIENCE and OP_SET_HP all write to `GameContext.gameState.backpack`. They set fields like `extraMp`, `hitBonusExtra`, `rageRegen`, `armorPercent` and `evadeBonus`, or clear a cached layer image and replace its frame id. These are clearly fields of the hero object, which also has `sprite`, `x`, `y` and `heal`. Calling it "backpack" makes the code read as though an inventory were being edited. Some opcode names also do not match what they write, for example OP_SET_HP sets `evadeBonus`. I am leaving opcode names alone here, because what they mean to scripts is a separate question.

I am renaming the field on the game state to `hero` rather than adding an alias next to the old name. Two names for one object would keep the confusion alive. That means every reference across the project has to move at once. That includes SceneEvent, which resets these same bonuses, and GameView, Buff and GameObject. In the same pass the other misleading state fields are renamed: `screen`, `saveData`, `stats`, `partner`, `leader`, `pending`, `worldMap` and `renderer`. This is a pure rename, so the assignments, casts and array-slot writes stay exactly as they are. Because of that, the compiler is the main check. A quick test that runs each opcode and confirms the same hero field changes would still pin down that nothing moved.